The constants in MapToolkitUtil carry names like typeCode6 and typeCode103 that only echo their numeric values. A reader cannot tell which one means delete, rename, or a refresh event. Rename them so their purpose is clear and menu and event code is easier to follow.

MapToolkitUtil holds six public int constants: typeCode6, typeCode7, typeCode9, typeCode103, typeCode101 and typeCode1003. Each name just restates its value. From CustomPopupWindowUtil I can see that 9, 6 and 7 are the ids of the rename, delete and copy popup menu items, so those become MENU_RENAME, MENU_DELETE and MENU_COPY. The other three look like event codes. From how they are probably used I'm naming them EVENT_REFRESH_DATA (103), EVENT_MORE_POP (101) and EVENT_SWITCH_TO_HOME (1003), but I still need to confirm each one against its real senders and handlers. I keep every value as it is, so anything that dispatches on the raw integers behaves the same.

I'm renaming in place rather than introducing an enum or keeping deprecated aliases. An enum would change the type seen by Item and by any switch statements over ints, which is a larger change than the problem needs. The rename breaks every reference, so I update CustomPopupWindowUtil and then search the project for any remaining typeCode references, probably in click handlers and event-bus code. The compiler will catch any I miss. A small test should check that the six constants keep their values.